The main screen's second and third tabs still show the old "found" page and the input-center page. Instead, the second tab should hold phone reminders and the third should hold the recharge/meal-plan page. These are the features users need to reach directly from the bottom navigation.

MainActivity builds its tab pages as a fixed mFragments array in this order: DialFragment, FoundFragment, InputCenterFragment, MineFragment. The bottom navigation probably selects pages by index, so changing the content of slots two and three only means putting RemindFragment and MealPageFragment in those positions and fixing the imports. The dial page stays first and the mine page stays last. I keep the array length at four, so the index-based switching and the tab count should not need to change. The tab labels and icons in the layout probably still describe "found" and "input center", though, and need a look. Anything else that still uses FoundFragment or InputCenterFragment needs checking before those classes are dropped.

MealPageFragment also gets reused inside RechargeActivity, so it must work both as a tab and when hosted on its own, with no assumption that its parent is MainActivity. The same goes for RemindFragment, which has its own view binding with a viewpager and child pages. Tests should host each fragment in a plain FragmentActivity. For RemindFragment, a test should check that tapping add opens AddPhoneRemindActivity, that saving with no phone number is rejected, and that a contact picked from SelectContactActivity can be saved.